In the inbox screen, the delete-message confirmation dialog is built through AlertDialog.Builder methods with unclear single-letter names (b, a, c). Nobody can tell what each call sets. It should be written with readable builder calls so the dialog's title, positive and negative buttons, and display are easy to maintain.

In InboxFragment, showDeleteDialog builds an AlertDialog.Builder and calls b with the title string, a with the positive resource and a listener, b again with the negative resource and an empty listener, and finally c. From the arguments I can infer the meaning: the string goes to the message, a sets the positive button, the second b sets the negative button, and c shows the dialog. I rename them to setMessage, setPositiveButton, setNegativeButton and show, keeping every argument. That includes the delete_message_dlg_title string passed to setMessage and both listeners.

The positive listener still looks up the message by position when the user confirms, so that behaviour stays the same. Other files are getting the same kind of renaming, so this fits with them. I should check that the Builder class in use really exposes these methods with these overloads. A quick manual check should confirm three things: the dialog appears with both buttons, confirming deletes the chosen message, and cancelling leaves it in place.